The results screen code is hard to follow because the values it shows (the percentage, the grade out of 9, the CEFR level, the matching exam and the level description) are held in variables with numbered, meaningless names, and the number formatter is named the same way. Anyone changing the banding or the display has to trace each name to its use to see what it holds. Please give these values names that say what they are, and leave every number, string and band boundary on the screen exactly as it is now.

The method that fills the results screen declares five strings named s1 to s5 and a DecimalFormat named df1. s1 holds the integer percentage, computed as score * 100 / 62, and goes into percentageView. s2 holds gradefloat, score * 9f / 62, formatted with one decimal by df1, and goes into gradeView. In each branch of the if-chain on score, s3 gets the CEFR code, s4 the exam name and s5 the level description. These go into cefrView, examView and progressLevelView, and progressSubLevelView is cleared. Nothing is wrong with the logic. The trouble is that you only learn what each value means by reading where it ends up.

I will rename them by meaning. s1 becomes percentText, s2 becomes gradeText, s3 becomes cefrLevel, s4 becomes examName and s5 becomes levelName. df1 becomes oneDecimal, which matches its "0.0" pattern. The existing comments already explain the arithmetic and the bands, so with these names a reader can check each branch against the band comment at a glance. The companion screens in the same cleanup probably have similar opaque locals and parameters, such as a loop variable, a reused share intent and a translation argument, and I will give them descriptive names too.

The code hints at a bigger refactor. Every branch ends with the same three setText calls and the same clearing of progressSubLevelView. I could assign the three strings in the branches and set the views once after the chain, or drive the whole thing from a table of thresholds. I am not doing that here. A pure rename is easy to review line by line and cannot move a boundary, and folding the duplicated calls is a separate change that deserves its own look. The strings stay declared without initialisers, which is fine because every branch, including the final else, assigns all three before use.

The edge cases are the ones the renaming must not disturb. The percentage uses integer division, so it truncates, and a full 62 still yields 100. The grade uses float multiplication before dividing, and the "0.0" pattern still rounds to one decimal. The band tests stay strict less-than comparisons at 7, 15, 29, 46 and 60, so a score of 60 or more lands in C1. Two separate branches both produce A2 and KET and differ only in the level description, and that stays as it is. The empty exam string for A1 must also survive.

A test should pin the rendered text rather than the variable names. For a score of 31 it should check that the percentage reads 50 and the grade reads 4.5, which is what the comments state. Then it should check the three labels on each side of every threshold: 6 and 7, 14 and 15, 28 and 29, 45 and 46, 59 and 60. It should also check 0 and 62, and confirm that the sub-level view is empty in every case. If those pass unchanged, the rename did only what it was meant to.